The scene base class still leans on unclear, opaque names and on project-specific wrappers that the rest of the screen layer is leaving behind. The lifecycle owner type, the fragment's activity lookup and the fragment's lifecycle owner all go through cryptic members. The shared state store is a homegrown holder, and bindings are a custom type. Scenes should sit on the standard AndroidX view binding, lifecycle and RxJava types, so that they match the activity and fragment bases and stay readable and maintainable.

Today BaseScene is bound to a project-local binding type. It exposes a homegrown StateHolder as its stateHolder field. It gets its activity through fragment.l0() and its lifecycle owner through fragment.H(), typed as l_2. None of those names say what they do. BaseActivity, BaseFragment and AppScene are moving to ViewBinding, CompositeDisposable, HasAndroidInjector and the mvp package at the same time, so the scene base has to match. Otherwise the generic bound B extends ViewBinding in AppScene will not satisfy BaseScene's bound. I'll bound B by ViewBinding, take SceneView from mvp, and make stateHolder a CompositeDisposable. I'll keep the field name, since subclasses probably refer to it, and keep it final so it still lives as long as the scene. The fragment constructor will use requireActivity(). getLifecycleOwner() will return a LifecycleOwner, using getViewLifecycleOwner() for fragments and the activity otherwise.

One edge case: getViewLifecycleOwner() throws if the fragment's view does not exist yet, so it is only valid between onCreateView and onDestroyView. I should confirm that callers only ask for the owner once the view is up. The cast of requireActivity() to AppCompatActivity still fails with ClassCastException for a plain FragmentActivity, as the doc says. Code that used StateHolder-specific methods on stateHolder still needs a look. A test should check that a fragment-built scene returns the fragment's view lifecycle owner and that an activity-built scene returns the activity.